When reading a BER file's children fails on I/O, callers now get an UncheckedIOException that wraps the real IOException. The getChilds accessor, and the parse and extract entry points in the BER utilities, should instead let the original IOException reach callers as it is. Callers can then catch and report the actual I/O error directly, without unwrapping a runtime exception.

Right now getChilds lazily builds the child list. It computes the end of the content: for an indefinite length (length < 0) that is offset + totalLength - 2, otherwise offset + headerLength + length. It then calls BerUtils.readNode repeatedly, and any IOException gets caught and rethrown as UncheckedIOException. parseBer and ExtractBin in BerUtils do the same wrapping. Adding "throws IOException" to getChilds would ripple into every caller that does not already declare it (the recursive saveObjectPointer loop already throws IOException), probably including user code iterating the tree. So I'd rather use Lombok's @SneakyThrows(IOException.class). It keeps the signature unchanged, rethrows the original exception unwrapped, and drops the try/catch and the UncheckedIOException import.

The loop logic and the lazy null check on childs remain as they are. Lombok has to be available at compile time, and that probably still needs checking in the build. A test should make readNode fail on a truncated or closed file and assert that getChilds throws IOException itself, not a wrapper. It should also check that the child list is unchanged for both definite and indefinite lengths.